The network request helpers in this object no longer line up with the shared request function. The picture upload call passes its multipart "file" entry as a plain read-only map, while the shared function now expects a mutable hash map from names to lists of paths, so the call does not type-check. Several comments also say that isShowLoading asks for a loading indicator. In fact that flag decides whether params go out as a JSON body or in the query string. The upload should build again, and the comments should describe what the flag really does.

The shared requestNetworkBody in NetworkBase declares its last parameter as multiParams of type HashMap<String, List<String>>?. The upload helper calls it with mapOf(Pair("file", arrayListOf(picPath))). That gives a Map<String, ArrayList<String>>, and a Map is not a HashMap, so the call is rejected. I will build the argument with hashMapOf("file" to listOf(picPath)). That keeps the same meaning: one part named "file" holding a one-element list. The explicit HashMap satisfies the declared type. I could loosen the parameter type in NetworkBase to Map instead, but that class is shared by other callers, so I would rather change this one call site than the signature. More than one picture still goes in the same list, so the existing comment about that stays correct.

The larger issue is the comments. In NetworkBase, isShowLoading switches the request to Gson().toJson(o) as the body. When it is false, the params are appended to the query string through onInitHashMap. The loading dialog is shown whenever an activity is passed, whatever the flag says. So the comments on deleteReceivingGoodsAddress, passwordLogin, reviewMoneyTransfer and reviewMoneyTransferCheck, which describe an indicator being requested, are wrong. For each one I will say instead that the params travel as a JSON body. I will also drop the reasoning about discouraging a double transfer, because it rests on the false idea that the flag controls the indicator. In reviewMoneyTransferCheck, params is null and the method is GET, so I will only keep the note that the user id sits in the path. In passwordLogin I want to say the other login calls send a query. I should check that they really omit the flag before I write that.

There are a few edge cases. A null picPath would not fit List<String>. The parameter is probably non-null, but I should confirm that. With a GET, isShowLoading still makes the params go into a JSON body, and here those params are null. That is existing behaviour, and I am not changing it.

A test should check that the upload builds a request with exactly one multipart entry named "file" holding the given path and no other body fields. It should also check that calls made with isShowLoading = true put a JSON body on the wire, not query parameters.